The thumbnail step in the entry insert handler works, but it is hard to read and review. It builds a log string that nothing ever uses. The decoded thumbnail is named as if it came from a string. Choosing between height and width goes through a negated flag that is then copied into a boxed Boolean. The log calls carry casts that make it look like floating-point division happens. I want this code made plain so the next person can check the sample-size rule against its comments. Thumbnail sizing, stored values and the JPEG written must stay exactly the same.

Right now the handler fills the content values for an entry, including LAST_UPDATE. Just before that it builds a "Setting LAST_UPDATE…" string that is never logged or read. It then fetches the thumbnail twice. The first pass reads only the bounds. The second pass decodes into a Bitmap named decodeStringResult, which nothing connects to strings. If that Bitmap is null, THUMB is cleared. Otherwise, after the insert, it is compressed as JPEG at quality 50 for ThumbnailLoadTask to read back later. The sample size is based on whichever dimension is farther from 100, and ties go to height. The code computes originalSmaller as "height distance < width distance". It then uses an if/else to set a boxed Boolean originalLarger to its negation, and branches on that. The meaning is correct, but you have to flip it twice in your head to see that ties pick height.

I plan to fold this into one primitive boolean, heightDecides, defined directly as Math.abs(outHeight - 100) >= Math.abs(outWidth - 100). That is exactly the negation of the old strict less-than, so a tie still selects height, as the comment says. I prefer this to simply renaming the two existing variables. The boxed Boolean and the if/else that only copies a negation add nothing, and a name that says which dimension decides reads better than "smaller" or "larger". I also rename decodeStringResult to thumbBitmap everywhere it appears: the decode, the null check that clears THUMB, the guard before writing the file, and the compress call.

The log expressions need care. The old form was Math.log((double)(outHeight / 100)). The division inside the parentheses is integer division, and the cast is applied only to its result. Dropping the cast leaves an int argument that Java widens to double anyway. So the value passed to Math.log is identical, truncation included. That is what the worked example in the comment relies on: 750/100 gives 7, and floor(log2 7) is 2. I will not switch to floating-point division. That would change the value passed to Math.log for dimensions that are not multiples of 100. Whatever happens when the quotient is small stays as it is, because the argument does not change.

The unused message string can simply go. It has no side effect beyond allocation. The rest of the method stays as it is: the two-pass fetch, the GuardedInputStream wrapping, the 40000-pixel full-size rule described in the comment, the insert, and the compression settings. Similar tidying is probably happening in the cursor adapter and the loader task, so the names and casts should stay consistent across the project.

Tests should pin down the sample-size choice for a few cases. One is a tall image where height decides. One is a wide image where width decides. One is an exact tie, which must use height. Another should check a non-multiple such as a height of 750, giving a sample size of 4. Beyond that, an undecodable image must still leave THUMB cleared with nothing written. A decodable one must still produce a JPEG at quality 50 under the entry's URI.